Thread-affinity checks such as "this must run on the handler's looper" go through a catch-all helper class. The same comparison appears under several names (assertEqual, assertEquals, assertEqualsObject). I want one clearly named assertion utility used the same way everywhere, so these checks are easier to read, find and maintain.

In removeSubscription, ListenerRegistry5 checks that it runs on the looper it was built with. Inside the loop it also checks each registration's host looper against Looper.myLooper(). Both checks call DynamiteAppHelpers.assertEqual with a null first argument, then the expected looper, then the current one. Elsewhere the identical looper check is spelled assertEquals or assertEqualsObject, and the report and skip helpers live in the same grab-bag class. Nothing in the names says these are one operation.

I'm moving these call sites to a single Assertions.assertEquals and keeping the argument order and the null first argument exactly as they are. The intent is to change only where the call points, not what it checks. I'm not adding a new overload per name, because that would keep the spread. Other callers move in the same sweep. That includes the reporting pair, where tryReportAssertion becomes Assertions.isDisabled so the guard reads for what it means. A helper like assertEqualTo, used in MultiTargetRunnable, probably stays where it is for now. A test should show that removeSubscription passes on its own looper and still reports when called from another thread.